Several local names and parameters are misspelled: "hight", "falg" and "defalutValue". This appears in the BLE service's settings write, in the height/weight preference helpers and in the login/registration logic. The misspellings make the code harder to read and search. I want them spelled correctly with no change in behaviour. That means the same bytes go to the device, the same stored preference keys are used and the registration retries work the same.

In writeSettingValue, a local named hight holds the user's height. It is read from DefaultValueManage.getHeight when languageFlag is "CN" and from a cast of getHeightFloat otherwise. It is then masked into the settings byte array next to weight and stepWidth. I'll rename it to height everywhere it is used: the declaration, both assignments, the debug log concatenation and the byte-array entry.

The renames stay strictly local. Parameter names in setHight and setHeightFloat and in getDefaultFloatValue can change freely because callers pass arguments by position. The method name setHight and the stored keys "Hight" and "height_in" must stay as they are. Renaming the method would break callers, and renaming a key would orphan values already saved on users' phones. For the same reason I keep the "; hight : " text in the log message. In LoginManager, falg becomes registered in both register and the retry loop, which still stops after at most three attempts. A test only needs to confirm that the settings bytes are identical before and after, and that stored height values still load.